Downloads in the expression list break when the server does not report a content length. A length of 0 crashes the progress update, and -1 produces a negative percentage. A download that stops early also leaves its item in state 3 rather than returning it to state 0, which is probably the not-downloaded state, so the user may not be able to start it again. Progress should show 0 when the length is unknown, and a stopped download should reset its item.

In the adapter's progress callback, `update` works out `100 * bytesRead / contentLength` with long division three separate times: for `pro`, for `setProgress`, and for the log line. A `contentLength` of 0 throws ArithmeticException on the download callback. An unknown length of -1 gives a negative percentage, which then goes into the item and the progress bar. I want to compute `pro` once, guarded by `contentLength > 0`, use 0 otherwise, and pass that same value to `setProgress` and to `Logger.d`. That way the three uses cannot disagree. An indeterminate progress bar might look nicer, but it would mean more UI work, and a plain 0 is enough to stop the crash. I also need to update the comment, which currently says that a length of 0 throws.

Separately, the callback just above `update`, which is probably the failure path, sets the item to download state 3. It should put the item back to 0 so the list treats it as not downloaded, though I should check what each state value means elsewhere. A test should call `update` with lengths of 0 and -1 and expect no exception and a progress of 0. It should check that 512 of 2048 bytes still gives 25, and that the item's state is 0 after that callback runs.